The accounts jobs test suite needs two fixes. The sign-up step in the registration job still expects the app to refuse a sign-up with a blank captcha and toast "请输入图形验证码". Sign-up should go through with just the SMS code and the password once that code is sent. Separately, only the avatar and settings tests opt into native graphics, which leaves the suite's rendering inconsistent. Every test in the class should render the same way, so results do not depend on which test runs.

Today the registration test sends a third SMS code with the captcha filled in. It then blanks the captcha field, types the SMS code and password, and clicks login_next. It waits for the "请输入图形验证码" toast, retypes captcha(phone), and clicks again before waiting for User.getInstance().isLogin(). That middle round trip pins the rule that sign-up itself demands the image captcha. That is not the behaviour we want. The captcha gates sending the code, not the sign-up. So I am dropping the blanking, the first click, the toast wait and the retype, and leaving one click that should log the user in. The test should then pin that the SMS code and password alone complete sign-up, and that getBoundPhone() equals the phone. The captcha stays in the field from the send step. So this does not prove the field is ignored, only that no extra prompt appears. Whether the registration screen's validation agrees with this still needs a look.

The GraphicsMode NATIVE annotation sits only on j9EditTheProfileWithANewAvatar and j12SettingsScreensThenLogOut. I am moving it to the AccountsJobsTest class so every job runs under the same renderer. Per-method opt-in invites drift when new tests touch drawables or bitmaps. The cost is that all tests now use native graphics. That is probably fine, but the other tests should still pass under it.